The points-conversion list adapter has small readability problems. `getCount` carries a redundant conditional, and the holder field that shows each row's date is named `data`, which misleads readers. Tidy both so the adapter reads clearly. Behaviour must not change, in line with similar cleanups in the other list adapters.

Right now `getCount` returns `list.size()>0?list.size():0`. A size can never be negative, so the ternary always yields `list.size()` and only adds noise. I'll return the size directly. A null list would still throw, exactly as it does now, so nothing changes there.

The `ViewHolder` field for `R.id.textView3` is called `data`, but the text put into it is the formatted `mCreateTime` from `MyUtils.formatDateTime`. It is a date, and the local variable is already called `date`. I'll rename the field to `date` in the holder declaration, the `findViewById` assignment, and the `setText` call. `ViewHolder` is an inner class of the adapter, so the field is probably not used anywhere else, but I'll search the project to be sure. The layout ids stay as they are, so the XML is unaffected. This is a pure rename, so there is no new behaviour to test beyond the screen still building and showing the remark, date and number the same way as before.